After tapping directions to the Emergency Department, the wayfinding navigation screen opens, but it gives no clear step instruction naming the destination. Users need a visible "Continue to Emergency Department" prompt so the route guidance says where they are heading, not only the place name.

The test taps the directions control from the splash fragment, waits until the nav controller is on wayfindingNavFragment with "Emergency Department" somewhere in the screen text, and then asserts both. That only shows the destination name is present. It says nothing about whether the screen is giving guidance. The name could come from a header alone while the instruction area is empty or generic. The navigation screen should show a step instruction of the form "Continue to <destination>". Producing that text is probably a change in the wayfinding navigation fragment or its route model, and I still need to look at where the step text is built.

For the test, I'll extend the settle condition so it also waits until some screen line starts with "Continue to". That way the instruction has time to render asynchronously before anything is asserted. Then I'll assert the exact "Continue to Emergency Department" string, which pins the destination into the instruction rather than just checking the prefix.